Our Robolectric tests for lists force a layout by hand. They measure and lay out each RecyclerView or list on a fixed 1080×1920 area before checking its rows. That skips how the screen really lays things out, so a test can pass even when the real layout pass on the main thread would act differently. List tests should let views lay out the way an app on a phone does.

Right now LoadMoreListTest has a private `layout(View)` helper that calls measure with exact 1080 and 1920 specs and then `layout(0, 0, 1080, 1920)`. It runs after the list is attached through `setContentView`, and again after `setLoadMoreEnd` and `notifyDataSetChanged`. The load-more callback fires from that forced pass. The window's own traversal never runs. The same copy-pasted measure-and-layout calls show up in QChatLayoutTest, ConversationTabTest, PhraseManageTest and FeaturedTabTest. It also sits in DailyQuestionnaireTest, where SignTaskTabTest and HelpMakeCashTest borrow its `layOut`.

I'd rather drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets the attached view hierarchy do its own measure and layout, which is what a device does, so the rows exist because the real pass made them. In LoadMoreListTest this means dropping the `View` import, adding `Looper` and `shadowOf`, and deleting the helper. The test still has to pin down two things: the first idle requests page 2, and once `setLoadMoreEnd` is set, another layout requests nothing. Some lists probably also need touch mode set so tapped rows don't take focus. In a few tests the explicit step may simply be dropped if the rows are already laid out.